The parcel creators read id-tagged fields through helper methods scattered across unrelated utility classes such as AdUtilsKt and StreamCopier. The location-result creator also depends on an oddly named static list on LocationResult and on calling its constructor directly. The parcel-reading logic should live in one place that is clearly named for that job. Every creator should use it, so the parsing is consistent and easier to maintain.

Today the location result creator reads the object header with AdUtilsKt.validateObjectHeader. It then loops until dataPosition reaches the end, reading an int header each time. Field id 1 becomes the location list via createTypedList with Location.CREATOR, and every other id is skipped. After the loop it calls ensureAtEnd. The default list is LocationResult.axbEuYFMj3oSWC28, whose purpose is unclear from its name. Its only role is to act as the empty fallback when field 1 is missing, so Collections.emptyList() states that intent directly. The creators in other files move their readers into SafeParcelReader, so I point this one at SafeParcelReader's validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd, keeping them consistent.

I also construct the result through LocationResult.create instead of the constructor. I should check that create accepts the empty list and wraps it the way the constructor did. The field-id mask, the loop bounds and the end check stay as they are. A test should round-trip a parcel with field 1 present, one with it absent (expecting an empty list), and one with an unknown field that gets skipped.